When the explore screen fails to load its sections, for example with no network, the shimmer placeholder keeps animating forever and nothing tells the user what happened. A failed load should end the shimmer and show a brief "Failed to load explore" message, so the screen no longer looks like it is still loading.

Today the onError callback in ExploreFragment changes nothing on screen. Its body is only a comment and a stray error.intern() call. The shimmer comes down only on a successful load, so a failure leaves it up for good. The callback probably runs on a network thread, so any view work has to go through runOnUiThread. By the time the error arrives, the user may already have left the screen. If I use requireActivity() the way the search success path used to, a detached fragment would throw. So I take getActivity() and return when it is null. Then, on the UI thread, I set shimmerExplore to GONE and show a short Toast. The class doc needs to say that a failed load also ends the shimmer.

For the test, I point the HTTPS proxy at 127.0.0.1 port 9 so that every request fails. I open explore through nav_explore and wait until ShadowToast's latest text is "Failed to load explore". Then I check that shimmerExplore is GONE. The proxy properties have to be cleared in a finally block so the other tests still reach the network.